In ExtendProcedure, the variable holding an effect's current amplifier is called newAmplifier, though it holds the existing level before the upgrade. This misleads anyone reading the capping logic. Rename it so the code reads correctly, with no change in behaviour.

In ExtendProcedure, the value read from effectInstance.m_19564_() is the effect's amplifier as it stands now. The code compares it against 4 to apply the cap, and on the server it reapplies the effect with 300 ticks and that value plus one. Calling the value newAmplifier suggests the increment has already happened. A reader could then think the cap allows level 5, or that the "+ 1" adds twice. Renaming it to amplifier makes the check read as "current level below 4" and the new instance read as "current plus one".

I'm renaming only the local variable, not restructuring. Naming the incremented value instead would add a second variable for no gain. Behaviour must stay the same: the strict less-than-4 comparison, the 300-tick duration, the false/false flags, the client-side skip and the anyEffectUpgraded flag. ExplodeProcedure gets a similar cleanup: livingSource becomes livingTarget, targethp becomes targetDamage, and the comment's emoji goes. A test probably only needs to confirm that a level-3 effect becomes level 4 and a level-4 effect stays unchanged.